Photos taken from the camera picker are named with a 12-hour clock, so a shot taken in the afternoon gets the same name as one taken at the same time that morning and can overwrite it. The injected video script also reads the width from the wrong variable. Names should be unique per second across the day, and the width should come from the video element.

The capture path builds its name from DateFormat with "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour hour, and there is no AM/PM marker. So 01:15:30 and 13:15:30 on the same day produce the same file name, and the second capture writes over the first. Switching to HH gives the 24-hour hour, so the only clash left is the one the nearby comment already admits: two requests in the same second. The other file with the same picker code has the same format string, so I fix both. A test should format a calendar set to 13:05:00 and expect "130500" in the name, and check that 01:05:00 gives a different name.

In the injected script, the object being built takes videoID and poster from a, and a is the element whose parentNode is walked next. The width, though, comes from e.offsetWidth. What e holds at that point is unclear, so the width is probably wrong or the read throws. I read the width from a instead and keep the 432 fallback for when it is NaN.